The order window tests repeat the same "Schimba operatorul" scenario three times: a closed order confirmed, an open order refused, and a confirmation under an unrecognised operator key. Each test copies the same click, answer, refresh and read-back steps, so the shared behaviour is hard to see and each copy must be edited separately. Several lines in the file are also overly long. I want the operator-change cases expressed once, compactly, still checking that the operator stays 1 in all three situations, and the long lines wrapped. Production behaviour must stay exactly the same.

Right now the test class has three methods, changeOperatorLeavesAClosedOrder, changeOperatorRefused and changeOperatorNeedsAKnownOperatorKey. Each builds an order with order(id, 9100, flag), clicks "Schimba operatorul" through Dialogs.run with a preset Dialogs.option answer, calls w.refreshOrder(), and asserts that w.waiter.id is 1. They differ only in the order id (9102, 9103, 9104), the third argument to order (true for the closed case, false otherwise), the answer given (YES or NO), and whether AppSession.getInstance().operatorKey is set to "0000" first. That is the same behaviour written three times.

I'll pull the shared steps into a private static helper that takes the window and the answer to give, runs the click with that answer, refreshes, and returns the waiter id. All three scenarios then fit into one test, with each assertion a single readable line that says "this situation still leaves operator 1". I considered a parameterised test instead. But one of the three cases needs the session key changed beforehand, and the class otherwise uses plain @Test methods. A small helper keeps things simpler and matches the file's style. The cost is that a failure now reports one combined test rather than naming the exact case. Assertion order still shows which call failed, so I accept that.

Ordering inside the combined test matters because the operator key is session-wide state. I set it to "0000" only after the first two calls, so the closed-order and refused cases still run under the same key they had before. Only the third case sees the unrecognised key. Whatever resets the session between tests probably still handles this, as it did for the old standalone test, but I should check the class's setup, since the key now changes partway through a method rather than at the start of its own one. The distinct order ids stay as they were, so the three orders don't collide with each other or with the other tests' fixtures.

Separately, a few long single-line statements in noOrder, the prescription test and prescriptionNeedsAPatient get wrapped before the chained contains call or the second Dialogs.run argument. That is purely formatting. The strings "Comanda goala" and "Selectati pacientul!!" and the OK_OPTION answer stay the same. No production code changes, and no other file needs to change.

What the tests must still pin down: an order opened as closed, confirmed with YES, keeps waiter 1. An open order refused with NO keeps waiter 1. An open order confirmed with YES under operator key "0000" keeps waiter 1. The helper must keep calling refreshOrder before reading w.waiter.id, so the assertion reflects the order as stored, not stale window state. Otherwise these checks could pass without proving anything.